Several Robolectric test classes each carry their own private copy of two small helpers: one reads the message text of the latest dialog, and one reads the latest analytics event logged under the "StatService" tag. The copies have already drifted. One returns an empty string when nothing is logged, and another assumes at least one entry exists. I want a single shared version that every test uses, with the same behaviour everywhere. Then tests read the same way and fixes land once. The assertions themselves should stay unchanged.

The Change_Info_ActivityTest class has a private shownMessage that takes ShadowDialog.getLatestDialog(), looks up R.id.txtContent and returns its text, or "" when the dialog has no such view. That empty case is the progress dialog. It also has a private lastEvent that pulls ShadowLog entries for "StatService" and returns the last msg, or "" if the list is empty. Bind_phone_ActivityTest has an identical shownMessage. MyUpdateTypeUtilsTest has a lastEvent that indexes logs.size() - 1 without an empty check, so it would throw instead of yielding "". The duplication is the need here, and so is that small inconsistency.

TestSupport already exists as a shared test utility, and these tests already call its waitFor. So I'll move both helpers there as public static methods. I'm not adding a base test class, because the tests have different setups and inheritance would couple them for no gain. For lastEvent I'll keep the empty-safe form. An assertion message built from lastEvent() then prints "" rather than crashing on an index error, and the assertion still fails cleanly. In TestSupport I'll write out fully qualified names for TextView, ShadowDialog, ShadowLog and the app's R class (com.valmelia.anshan.R). That way the helper carries no import changes, and it's clear which R it uses.

The call sites then need updating. Every shownMessage() and lastEvent() in Change_Info_ActivityTest becomes TestSupport.shownMessage() / TestSupport.lastEvent(). That includes the lambdas passed to waitFor, which poll until the dialog shows "修改成功". Bind_phone_ActivityTest and MyUpdateTypeUtilsTest get the same treatment. Their now-unused imports, such as TextView, may linger and should be checked, though unused imports don't break compilation. Other test files may carry further copies, and those still need a look.

No new test is needed. The existing assertions already exercise the helpers: the expected dialog texts, the "event 4007 " prefix with type=2, type=1 after the head-image upload, and the 4006 events in MyUpdateTypeUtilsTest. Passing them unchanged is the check that behaviour is preserved. The one intended difference is that an empty log now gives "" in the update-type test.